The kill, death, win and loss recorders in GameStatsComponent each hard-code a 1000 ms duplicate-suppression window. A comment admits the number has to be kept in step with STAT_COOLDOWN_MS by hand. If someone tunes the cooldown, the four recorders can quietly disagree with it and with each other. I want every recorder to follow the one cooldown setting, and the comment to describe the rule without pointing at a magic number. While in these files, the win-rate and K/D divisions carry redundant casts that make them noisier than they need to be. Please tidy those without changing any result.

Right now the kill, death, win and loss recorders in GameStatsComponent each look up the player's last timestamp. They return early with a debug log when the current time minus that timestamp is under 1000L. The kill path's comment even says the literal must match STAT_COOLDOWN_MS. That constant already exists, so the duplication is a known hazard rather than a design choice. Presumably STAT_COOLDOWN_MS is 1000 today, which would make swapping it in a no-op in behaviour. I still need to confirm its value and type before relying on that, because a long constant keeps the subtraction comparison in long arithmetic as it is now. I am replacing the literal in all four checks rather than extracting a shared helper. Each recorder reads its own map (lastKillTime, lastDeathTime, lastWinTime, lastLossTime) and logs its own message, so a helper would mostly shuffle parameters around for little gain.

The comparison stays strict. A kill 800 ms after the previous one is still dropped, as the comment's example says. One at exactly the cooldown boundary is still counted. I am rewriting the comment to name the constant instead of the number, so it cannot go stale again.

The second cleanup is arithmetic. In the suit win-rate loop, wins / games is computed as (double) wins / (double) games. The equivalent pattern appears in GameStat's getKillDeathRatio and getWinRate, at top level and in its nested stat classes. Casting the numerator alone already promotes the division to double, so dropping the second cast leaves every value identical. The zero guards stay as they are: games >= minGames in the loop, and the deaths == 0 and gamesPlayed == 0 branches in GameStat. A test should pin the cooldown boundary: a second record inside STAT_COOLDOWN_MS is ignored, and one at or after it is counted, for each of the four stat types. It should also check fractional ratios, such as 6 kills and 3 deaths giving 2.0, and a non-integer win rate.